In JapaneseUtils, the local holding the result of trim in trimToEmpty and trimToNull is called str2. The name says nothing about what it holds, so the two short methods read worse than they should. The local should get a name that says it holds the trimmed string, with no change in behaviour.

Both trimToEmpty and trimToNull call trim(str) and store the result in a local named str2. trimToEmpty returns "" when that result is null and the result otherwise. trimToNull returns null when the result is non-null and empty, which the existing comment ties to empty or all-whitespace input, and the result otherwise. The name str2 only marks it as a second string. I am renaming it to trimmed in both methods so each return line reads as a statement about the trimmed value. Related code elsewhere is getting the same treatment, with names like registrationId and connection.

The rename is local to each method. It touches no signature, javadoc or the shared trim call, so callers are unaffected and nothing else in this file needs changing. I keep the ternaries as they are and don't fold the null handling into trim, because that would be a behaviour change and not a naming fix. Existing tests should still pass. If any are missing, they should pin null, "", all-whitespace and padded input for both methods.